The phone-change confirmation bottom sheet is moving to the project's common view naming in its layout. Its code still looks up the single OK button and the button row under their old names, so it no longer matches the layout. It must keep working exactly as before.

Right now the sheet takes showOkOnly and makes exactly one of two views visible: btnOk, the lone OK button, or clBtns, the row of buttons. The other one is set to GONE. Tapping btnOk calls callback(true) and then dismiss(). The tertiaryButton already dismisses without a callback and already follows the generic naming. The cause is only the id change: the lone OK button becomes secondaryButton and the button row becomes footer, matching the role-based names used for the tertiary button. Other dialogs in the project are being renamed the same way, so I keep only the binding references and the comment in line with the layout. I don't wrap or alias the old names.

The logic itself stays as it is. I keep the inverted visibility pair so the two views still can't both show or both hide, and I keep the order of callback first, then dismiss. The layout XML needs a look to confirm that both new ids exist and refer to those same views. A test should check two things. With showOkOnly true, secondaryButton is visible and footer is gone; with false, it is the other way round. A tap on secondaryButton calls callback(true) once and then dismisses.